The shared app-state object that the channel list and other adapters use has setters and getters whose names do not match what they hold. The selected film or channel name goes through the "account name" pair, a mode code like "1" or "100" through the "playlist name" pair, the resolved stream address through the "search query" pair, and the live web-player address through the "app key" pair. Anyone reading these adapters is misled about what is passed between screens. I want the accessors named for what they actually carry, with no change in what the app does.

Right now the channel adapter passes everything through the shared app object using names that describe some other purpose. When a poster is tapped, it stores the film name shown in the view by calling setAccountName, sets a mode string of "100" through setPlaylistName, and starts ChannelPlayTask. The booking branch stores the film name the same way and then reads it back with getAccountName to build the browser URL. The live-show branch puts the web-player address into setAppKey before opening OnlinePlayer. In the play task, a reply containing ".m3u8" is stored with setSearchQuery before MFDCPlayer is opened. Otherwise the adapter sets the mode to "1" and falls back to the browser URL.

The values are correct. Only the labels are wrong, which makes the code hard to follow. The play task checks whether getAccountName contains "FREE", and that reads like a check on a user account when it is really a check on the channel name. setSearchQuery(data) looks like a search feature, not the handoff of a playable stream. So I am renaming the accessors after their content: setFilmName and getFilmName, setContentMode, setStreamUrl and setWebPlayerUrl. The sibling adapters also use these slots for the seats-left count, price, product code and download film name, and they get matching names at the same time.

I am not adding new fields next to the old ones or keeping the old names as deprecated aliases. Two names for one slot would make the confusion worse. Every caller lives in this project, so renaming them all at once is cheap, and the compiler reports any call I miss. Each rename has to stay one-to-one with the field it replaces. If any slot were merged or split, a screen reading the old value would quietly get something else.

Because this is a pure rename, the call order must stay exactly as it is. In the booking branch the film name is set before the URL is built, because the URL reads it back through the getter. That ordering matters and I keep it. There are also redundant calls: the poster click sets the film name twice, and the play task sets the film name to its own current value. These are harmless, and I leave them alone so the change stays mechanical and easy to review. The mode strings "100", "1" and "10" keep their values. Only the method that stores them changes name.

Besides the adapters, the app class has to be updated, along with every screen that reads these values back. Browser, MFDCPlayer, OnlinePlayer and the offline downloader probably read the stream URL, the web-player URL, the mode and the film name, and each of those reads needs checking so it uses the new getter for the same slot. The static that held the release date is being renamed as well, so anything that reads it needs a look. Comments that still mention the old accessor names should be updated too.

A test should pin down that behaviour is unchanged. After a simulated poster tap, the film name holds the view's text and the content mode is "100". The booking URL contains that same film name in its filmname parameter. An ".m3u8" reply ends up in the stream URL before the player opens, and any other reply sets the mode to "1" and builds the browser URL from the film name.